The owner signing screen registers its page-and-close receiver with no export choice, and the success screen sends its close broadcast as an implicit intent that any app could receive. From Android 14, registering a receiver for the app's own action without saying whether it is exported makes registerReceiver throw. That throw is swallowed, so the signing screen probably never closes after a contract is created. The receiver should take only this app's broadcasts, and the close broadcast should go only to this app, on every Android version.

Today OwnerSigningActivity builds an IntentFilter for the OwnerSigningReceiver action and calls plain registerReceiver inside a try/catch that only prints the stack trace. On Android 14 that call throws for a non-system action unless the receiver is flagged, so the failure is quiet and the close sent by OwnerContractCreateSuccessActivity, an implicit Intent with isFinish set to true, has nothing to reach. That sender also puts no package on the intent, so it is not limited to this app.

I want a small helper in Utils, not an inline version check at this one call site, so any other receiver of app-internal actions can use the same rule. The helper passes Context.RECEIVER_NOT_EXPORTED from TIRAMISU up, and falls back to the two-argument registerReceiver below that, where the flag does not apply. Older devices still register the way they do now. On the sending side, setPackage(getPackageName()) keeps the close inside the app on every version. It also matches a non-exported receiver, which would not get the broadcast if it came from elsewhere. The try/catch in the activity can stay as it is.

The tests should pin down both sides under Robolectric. After the signing flow reaches MyOwnerActivity, exactly one broadcast with the OwnerSigningReceiver action should have been sent, and its package should be com.jalroza.huoban. A second test opens the signing screen and checks that exactly one registered receiver handles that action, and that its flags include RECEIVER_NOT_EXPORTED. That only holds if Robolectric runs at SDK 33 or later, which I still need to confirm in the test config.